Ride change requests that fall on the same calendar day sometimes sort in an arbitrary or inconsistent order. Two requests with the same date should compare as equal, so that sorting by date is stable and predictable and only the day, month and year decide the order.

The comparator in RideChangeRequestDateComparator splits each date string on dashes into day, month and year and builds a Calendar from Calendar.getInstance(). It then calls set(year, month - 1, day) and compares the two with before. The problem is that getInstance starts from the current moment. set with three arguments leaves the hour, minute, second and millisecond fields alone. The two instances are created a few moments apart, so two identical dates can differ by milliseconds, and calendar1.before(calendar2) can be true when the days match. That breaks the equality case and makes the ordering depend on timing.

Clearing each calendar before setting the date zeroes the time fields, so equal dates compare equal. I prefer this over manually setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero because it is one call and also resets any other fields. A test should compare two objects with the same date string and expect 0. It should also check that dates in different months and years still order correctly.